The composable and action lambdas across the app, including CatalogSectionLambda, signal completion by returning the unit value through an unclearly named holder, U3.y_2.a, and do not use Kotlin's own Unit.INSTANCE. Anyone reading these classes has to know what that field is, and a comment in SetFlagCoroutine even spells out that it returns U3.y_2.a. Every such return should use the standard Kotlin unit value directly, so the intent is plain at the call site and the code reads like ordinary Kotlin interop. Behaviour must not change.

CatalogSectionLambda's invoke switches on a case index. Each branch casts its captured arguments, calls a composable (CarouselItems.RenderList, BrowseComposables.HeroDetails, GuideUtils.ProgramList or HomeFeedKt.homeScreen), and then returns U3.y_2.a. That field is the unit result the i4.e_2 contract expects. Its name says nothing, so a reader has to chase it down to learn that the branch returns "nothing".

The fix in this class is to import kotlin.Unit and return Unit.INSTANCE from all four branches. SetFlagCoroutine already declares a local as kotlin.Unit and assigns it U3.y_2.a. That strongly suggests U3.y_2.a already is a kotlin.Unit, or at least type-compatible with it, so the swap should not change what callers receive. I still want to confirm that nothing compares the result by identity to U3.y_2.a. If that field were ever a separate instance, such a check would quietly break. One option is to keep U3.y_2.a and add a comment explaining it, but that leaves the indirection in place in dozens of lambdas. Using the real constant is clearer, and a consistent sweep keeps it uniform.

The same replacement needs to be made in the sibling lambdas and actions: PlaybackToggleAction, LoadStateAction, CatalogLambdaDispatcher, ControlBarLambda, ScreenLambda, ItemRowLambda, SetFlagCoroutine, BooleanSuspendLambda and A_2. Comments that name U3.y_2.a need updating too, so they don't describe a value the code no longer uses. Other files probably reference it as well, so I'll search the project for remaining uses before deciding whether the field itself can go.

None of the argument casting or composer flag handling in these branches changes. The branch-2 comment about a null argument throwing still holds. Tests should pin down that each case of invoke still calls the expected composable and returns Unit.INSTANCE. Where a caller checks the result against the unit value, it should still match.